The doubts list in GaldeDexFragment should get the same spacing as the appreciation list by reusing DoubtItemDecoration. Today the decoration assumes its RecyclerView uses DoubtAdapter, so attaching it to the doubts list's DoubtsAdapter fails when offsets are computed. It should work with either adapter.

Right now DoubtItemDecoration's getItemOffsets casts parent.adapter to DoubtAdapter and calls getItem(adapterPosition), but only when the position is above -1. The item then goes to applyOffsets. That hard cast is what stops me reusing the decoration: on a RecyclerView backed by DoubtsAdapter it would throw a ClassCastException. I could add a second type check, or make the two adapters share a common interface. But both are probably ListAdapter subclasses, and ListAdapter exposes currentList publicly. Casting to ListAdapter<*, *> and indexing currentList keeps the decoration free of any concrete adapter and adds no new type. The current NO_POSITION guard stays in place.

A few things still need a look. applyOffsets receives an untyped item, so its view-type checks must match the items DoubtsAdapter holds. I also have to confirm that DoubtsAdapter really extends ListAdapter, and then attach the decoration in GaldeDexFragment. A test should check that the offsets on both lists match what they were before, and that no exception is thrown for either adapter.